The programmer-mode bit helpers (rotating within an integer size and drawing random bits) live in a utility class named `FontResources`, which suggests font handling. Callers reading the code are misled. The class needs a name that reflects its bit-manipulation purpose, with every caller still working.

Right now AlgebraicInputHandler produces a programmer-mode random integer by calling `FontResources.randomLong(random, size.getBits())` and wraps the result in an `IntegerValue` at the current `IntegerSize`. The class's own doc comment calls it bit helpers of programmer mode, and nothing about it involves fonts. The name is simply wrong. I'm renaming the class to `BitMath` and not introducing a new class next to it. A second class, or a deprecated alias, would leave two names for the same helpers, and they are only used inside the project.

This is a pure rename, so behaviour must not change. Every call site keeps its arguments: `randomLong` here and in RPNInputHandler, and `rotateLeft` and `rotateRight` in IntegerValue. Each caller's import from `util` also has to change, or the build breaks. I still need to search for any remaining references, including reflection or strings that mention the old name. Existing tests for random generation and rotation should keep passing without edits. A compile check across the project is the main thing to confirm.